In the relation order select screen, the loop that marks default tickets as selected uses the loop variable name `bean1`. The name sits next to `bean` and tells the reader nothing. The variable should say what it holds, so that the matching logic is easy to follow and harder to misread.

Right now the method returns early if either `defaultList` or `beanList` is empty. Otherwise it walks each default ticket. For each one it walks `beanList`, skips null entries, and calls `setSelected(true)` on any entry whose `getTripTrafficId()` equals the default's id according to `TextUtils.equals`. The inner variable is `bean1`, so a reader has to look hard to tell which bean is being compared and which one gets flagged.

I'm renaming it to `resultBean` because it is the item in the result list that takes the selection. I'm leaving the logic alone: the null skips, the equality check and the mutation all stay exactly as they are. Pulling it into a helper or using a map lookup would be a behaviour-adjacent refactor, which isn't the aim here. The same numeric-suffix cleanup (`list1`, `title1`, `view12`, `i1`) is being applied in other files at the same time. Nothing calls this name from outside, so existing tests of selection marking should pass unchanged.